Nothing in the suite checks what happens on the phone-binding screen once the verification code resend countdown ends. A broken countdown could leave the send-code button stuck disabled and users unable to request a new code. A test should confirm the button restores its original label and becomes tappable again.

The existing tests in DealJobsTest cover binding flows and orders. None of them waits out the countdown on HuiBindPhoneActivity's send_code button. After a tap with a valid number in et_newphone, the label switches to a "秒后重新发送" countdown. According to the comment I'm writing, the countdown sleeps for real, one second per tick. So I can't just advance the Robolectric clock. I have to sleep on the test thread and idle the main looper so posted updates get applied.

I first wait with StandIns.waitFor until the countdown text appears, so I know it has started. Then I loop on a one-second sleep plus an idle of the main looper until the button is enabled, capping the loop at 70 iterations so a stuck countdown fails instead of hanging. Afterwards I assert the text is exactly "发送验证码" and that send.isEnabled() is true. That pins down both the restored label and clickability. The test is slow, but that matches the real behavior.